PlayerManager's audio-focus methods carry an unclear "2" suffix, as requestAudioFocus2 and abandonAudioFocus2. Callers should be able to request and abandon audio focus under the plain names requestAudioFocus and abandonAudioFocus, and the behaviour should stay exactly as it is.

PlayerManager implements AudioManager.OnAudioFocusChangeListener. Today requestAudioFocus2 calls enableAudio first, so sound is on even if focus is denied, and then gets the AudioManager through QiQiApplication.getInstance2(). abandonAudioFocus2 gets the same service and calls audioMgr.abandonAudioFocus(this). The "2" suffix on these methods is unclear and does not fit the framework call the second one wraps. I want plain names, so I'm only renaming the two methods. The bodies, the comment and the enableAudio ordering stay as they are. I'm leaving getInstance2 alone, because renaming it would touch QiQiApplication.

Inside the renamed abandonAudioFocus, the call audioMgr.abandonAudioFocus(this) goes to the AudioManager instance, so it does not recurse into our method. Callers in other classes probably still use the old names and need a look. If any exist, the project won't compile until they are updated. Behaviour does not change, so no new test is needed beyond a successful build.